The terms-and-conditions screen still extends the old BaseScreenFragment while the About screen that opens it is moving to the shared tab fragment base. It should use the same base as its siblings, so navigation and lifecycle behave consistently across the About flow.

AboutTermsAndConditionsFragment today extends BaseScreenFragment. The surrounding work moves AboutFragment onto BaseFragment2 from app.ui.tabs. It also changes AboutFragment's "Terms and conditions" row to open AboutTermsAndConditionsFragment through ActivityNavigator.showFragment with a transition argument. The screen it opens should sit on the same base class. Otherwise the pair rests on two different foundations, and any hooks the new base provides would apply to the parent screen but not to this one. The fix is to import BaseFragment2 and change the superclass. The activity-scoped MyPagesSharedViewModel and the rest of the body stay as they are.

I would rather not add a shim that keeps BaseScreenFragment alive for this one screen. Splitting the About flow across both bases is what this change is meant to end. I still need to check that every member the fragment overrides or calls from the old base also exists on BaseFragment2 with the same signature. Otherwise compilation fails. A test should open terms from the About screen, confirm the fragment appears with its transition, and confirm it reads the shared view model.